The detail screen's onActivityResult compares result codes against bare numbers (222 for the screenshot result, 1024 for the personal homepage result). These must silently match the values the other screens send back, and nothing ties them together. I want the comparisons to refer to codes owned by the returning screens, as is being done across the app.

Right now onActivityResult in ProjectDetailActivity accepts a screenshot path only when requestCode is PROJECT_DETAIL_REQUEST_CODE, resultCode is 222 and data is non-null. It reads the follow status when the resultCode is 1024. Both numbers are probably the ones ScreenshotActivity and PersonalHomepageActivity pass to setResult, but nothing enforces that. If either screen changes its code, this branch quietly stops firing. The bookmark or follow update then never happens, and no error appears. I want to reference ScreenshotActivity.SCREENSHOT_RESULT_CODE and PersonalHomepageActivity.PERSONAL_HOMEPAGE_RESULT_CODE. A code belongs to the screen that returns it, so it should live there and not as a local constant here. That matches how other activities are being changed to use GetPhotoActivity, SignatureActivity and similar classes.

Those two constants must exist, keep the values 222 and 1024, and be what each screen actually passes to setResult. That still needs checking. The comment above the screenshot branch still mentions 222 and may need updating. Behaviour must not change. The 1024 branch calls data.getIntExtra without a null check, as it does today, so I am leaving it alone. A test should confirm that returning from each screen still triggers addFootmark or the follow-status update.